Village layout generation keeps its per-piece-type tally and cap under names that don't match the fields ClassFilter2 itself checks (count and threshold). Placement limits should be tracked in the same state the filter uses, so capped building types stop appearing once their limit is reached.

Right now the village layout code increments filter.placed after a piece is created, resets placed to 0 when rebuilding weightedPieces, and decides whether generation should continue by comparing placed against limit. ClassFilter2's own accepts test reads count and threshold instead. So the layout's bookkeeping and the filter's test probably disagree, or the layout code doesn't build at all. The fix is to use count and threshold consistently in VillagePieces: increment count after a successful createPiece, reset count in the rebuild loop, and check threshold > 0 && count < threshold for hasUnplaced. I'd rather use the filter's existing fields than add placed/limit aliases to ClassFilter2, because two sets of fields would drift apart.

The layout also calls isAvailable and probably canGenerate, so ClassFilter2 needs those names, delegating to isBelowThreshold and accepts. A threshold of 0 still counts as unlimited in accepts, but it must not set hasUnplaced. A test should check three things: a type stops being offered after reaching its threshold, the rebuild clears the counts, and threshold-0 types still add weight without setting hasUnplaced.